ResetAllStatesAction, the reset handler on the home screen, is hard to read and awkward to wire up. It declares what it implements, its stored state holders and its routes list with unclear short type names, so nobody can tell from the class that these are Compose mutable states, a snapshot state list and a no-argument callback. Construction from the home screen code, which works with ordinary Compose state, should type-check plainly against the standard Compose runtime and Kotlin function types. The reset itself must behave exactly as it does now: clear the picked and selected values, lower the accessory flag and push HAIRSTYLES.

Today the class implements a type called o9.a_2, stores seven fields typed o0.b1_2 and one typed y0.p_2, and takes the same types in its constructor. From its use, these are clearly a zero-argument function, Compose MutableState holders and the routes SnapshotStateList. invoke() calls setValue(null) on the picked bitmap, then on the skin tone through a local variable, then on eye shape and makeup. Going by the class comment, it goes on to clear the rest, lower the flag in $selectedAccessory$delegate and push HAIRSTYLES onto $menuExpanded$delegate, which holds the routes. The problem is only the declared types: the names say nothing, and the home screen code that builds this action deals in real MutableState and SnapshotStateList values.

I am switching the implemented interface to kotlin.jvm.functions.Function0<Object>, since invoke() already returns Object. The seven state fields and their constructor parameters become androidx.compose.runtime.MutableState, and the routes field and parameter become androidx.compose.runtime.snapshots.SnapshotStateList. The local mutableState inside invoke() has to take the new type as well, or it will no longer compile. I could keep the short names and add aliases or thin adapters at the call site, but that keeps the confusion and adds code. Using the real types lets the caller pass its state straight through. The home screen is also replacing an inline back lambda with a named reference over routes, so the two files should stay consistent in how they hand routes around.

Apart from the declared type of the local mutableState, nothing in the body changes, so the order of the resets and the single push of HAIRSTYLES stay as they are. One thing still needs a look: Kotlin treats the return type of Function0 as covariant. A Function0<Object> may therefore not fit where a parameter is typed () -> Unit, so I need to check each place that receives this action. I also need to confirm that no other code still refers to the old short type names for these fields.

A test should build the action over real mutable states holding non-null values and an empty routes list, call invoke(), and check several things. Every picked and selected value should be null, the accessory flag should be lowered, and routes should end with exactly one HAIRSTYLES entry. Calling it a second time should show whether a repeat push is expected.